Several Robolectric UI test classes each carry their own copy of the same polling loop that advances the main looper and idles Compose until a condition holds. Only the text-waiting variant is shared. The duplication should go away so that every test waits for screen state the same way.

Today `SpringStart.waitForText` polls `screenTexts(rule)` until the text appears. Each pass it idles the main looper for 250 ms, calls `waitForIdle`, and sleeps 20 ms. When the timeout runs out it fails with a message naming the missing text. `LiveListenerScreensTest`, `StartAndSignInTest` and `PushAndDeepLinkTest` each define a private `waitUntil` that repeats this loop with a hard-coded 20-second deadline. The main other difference, besides their failure message, is that they test an arbitrary condition, such as view-model state or playback status. I will add a general `waitUntil(rule, timeout, condition)` to the companion and turn `waitForText` into a one-line call to it. This keeps a single copy of the looper and Compose pumping, with the same 20-second default.

The catch is the failure message. A generic condition cannot name the missing text, so it becomes "Timed out; the screen shows …", which is the wording the local copies already use. The callers then shrink to one-line delegations and drop their now-unused `Looper` and `Duration` imports. The listener test's `waitForText` currently uses its own `any { it == text }` check, and should delegate to the shared `waitForText`. The existing tests still passing is the real check.